The drag offset handler types its left and right offsets with an unclear type named u2bcu2c9_2. Related gesture code reads and writes these offsets through single-character accessors. That makes the drag logic hard to follow and ties it to a type nobody recognises. The offsets are plain float state values from Compose. The handler should declare them as the standard Compose float-state type, so callers and readers can see what the values are and use the usual API.

Right now DragOffsetHandler takes leftOffset and rightOffset typed as u2bcu2c9_2, imported from a package with an unclear name. It has two public constructors that take the same values with rightOffset and scrollState in a different order. Each forwards to the private constructor with a mode tag of 0 or 1. Elsewhere, ValueChangeHandler works on the same kind of object through calls like ˉ() and ˊ(x), and AnimatedVisibilityLambda casts a captured value to u2bcu2c9_2. Those calls are probably the getter and setter of a float value. That is what androidx.compose.runtime.MutableFloatState offers through floatValue.

I'm swapping the type for MutableFloatState on the private constructor and on both public constructors, and dropping the old import. Wrapping the unclear type or adding an adapter would keep the confusing name in the signatures, so I'm not doing that. The constructor shapes, the mode tags and the forwarding order stay as they are. Only the offset parameter types change. I still need to check the handler body for any ˉ/ˊ-style accessor calls on leftOffset or rightOffset. If there are any, they have to become floatValue reads and writes, the same way ValueChangeHandler is converted.

The other call sites have to move together. The cast in AnimatedVisibilityLambda needs to target MutableFloatState, or it fails at runtime once the states are created as the standard type. ValueChangeHandler needs its fields retyped and its accessors converted. A test should build the handler through both constructors and drive a drag. It should check that the offsets update as they did before. For ValueChangeHandler, a test should confirm that in the second mode the secondary offset is clamped with min(…, 0f) and never goes above zero.